The settings class `ApplianceSettingsViewModel2` has a name that says nothing about its role. It builds the list of setting item view models from a JSON settings definition. The "2" suffix gives no meaning. Rename it so the class describes what it provides, and update every subclass and caller so the build still compiles.

The generic base class `ApplianceSettingsViewModel2<T extends HomeApplianceViewModel>` extends `ApplianceSettingsBaseViewModel<T>`. Its job is to produce setting item view models from a JSON settings definition. Several classes derive from it with the same long constructor argument list, including the cleaning robot provider in this file, the dishwasher provider, `SettingsGroupViewModel` and `RefrigerationSettingsViewModel`. `ApplianceSettingsOverviewViewModel` instantiates it directly as the fallback for appliances with no dedicated subclass. `SetupFirstBasicSettingsViewModel` calls it to get an `Observable<List<SettingItemViewModel>>`. The cleaning robot and dishwasher subclasses already use "SettingItemsViewModelProvider" naming, so `ApplianceSettingItemsViewModelProvider` fits alongside them.

This is a pure rename. It changes no constructor signature and no behaviour. In this file only the superclass reference changes, and the argument list stays identical. The class declaration, its constructor, the field type and comment in the overview model, the Kotlin import and the call site all need the new name. Any remaining references elsewhere still need a search. A successful compile plus the existing settings tests is enough to pin it down.